In ActionHandler, the bitmap config for a drawable with no intrinsic size is picked by comparing getOpacity() against a bare -1, and a comment has to explain that -1 means opaque. The literal hides the intent and is easy to misread or break. The check should read as a comparison against the named Android opacity constant, with unchanged behaviour.

When a drawable reports a non-positive intrinsic width or height, the code builds a 1x1 bitmap. It picks RGB_565 only when getOpacity() returns -1 and ARGB_8888 otherwise. The -1 is the value of PixelFormat.OPAQUE, but only the comment says so. I want the constant itself in the condition. Its value is the same, so the choice of config does not change, and the comment can shrink to the memory reasoning (2 bytes per pixel, 20,000 versus 40,000 bytes for 100x100).

The only other step is importing android.graphics.PixelFormat next to the existing android.graphics imports. The same cleanup of magic numbers is probably happening in related files, such as WebSettings.LOAD_DEFAULT, DividerItemDecoration.VERTICAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so this fits that pattern. A test should pin down that a drawable reporting OPAQUE with zero intrinsic size yields an RGB_565 bitmap, and that a translucent or transparent one yields ARGB_8888.